The transition-animation helper in the uitls package is called inconsistently across the wallet and bank-card screens: some screens call AnimUtils.setAnimation and others AnimUtils.setTransition for the same job. The screens should all use one consistently named helper and method, so the flows read uniformly and are easier to maintain.

In ConfirmationTransactionActivity, the rigth_now_pay case starts WriteBankInfoActivity. Before calling startActivity it records the push_right_in/push_left_out pair through AnimUtils.setAnimation, and afterwards it passes the same pair to overridePendingTransition. Sibling screens do the same thing with AnimUtils.setTransition. So one helper exposes two entry points for what looks like the same operation. The utilities are being renamed as a group: the helper class becomes TransitionAnim with a single setAnim, and ConfirmDialog, DialogUtil, HttpHelper and UrlConstants get new names elsewhere.

Here I only swap the import and the call. The arguments and their order relative to startActivity stay the same. The overridePendingTransition call stays as well, because the project keeps both mechanisms on purpose. Every caller of setAnimation and setTransition has to move in the same pass, otherwise the build breaks, so I still need to search the project for leftover AnimUtils references, including in comments. A compile plus a quick manual check that the slide animation still plays is probably enough.